The Azure storage connection string is typed out in full at every place that downloads blob images, across many fragments and adapters, including the tiffin box coupon screen. Changing the storage account or its credentials means editing every copy and risks missing one. It should be defined once and shared.

In the image-download background task here, I build a CloudStorageAccount by parsing an inline literal ("DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..."). Then I take the container named by ClsCommons.BLOB_IMAGE_PATH. The same literal is repeated in the coupon, landing, trash bin, order status, event list and check-in classes, among others. The cause of the pain is plain duplication. Every copy has to match, and nothing ties them together.

ClsCommons already holds shared blob settings, so I'll put the connection string there as a constant and have every parse call read it. A per-file constant would leave the duplication in place. This file already uses ClsCommons, so it needs no new import. The adapters that never referenced it, such as the best-dish and event-list adapters, do need one. The containers stay as they are: "fmstorage" literals in some files, BLOB_IMAGE_PATH in others. For testing, every call site should parse the same value, and an image download here should still resolve the same container URI.